The three set-wallpaper tests in MainActivityTest each repeat the same four-step setup. Each one caches a wallpaper URL on ProfileApp, launches the activity, shows bottom panel 3 and clicks the set-wallpaper button. The tests differ only in the URL and in what they assert afterward, but the shared boilerplate hides that. Any change to how the flow is driven has to be made in three places. I'd like this setup to live in one place so each test reads as "given this saved wallpaper URL, what happens", with no change to the behaviour the tests check.

Right now setWallpaperDownloadsTheSavedWallpaperAgainAndSetsIt, failedSetWallpaperDownloadToasts and offlineFailedDownloadToastsOnlyTheConnectionMessage each run the same setup inline. They call ProfileApp.getInstance().setCacheWallpaperPath with a URL, launch(), panels(activity).showBottomView(3), and then a click on R.id.btn_set_wallpaper. The only thing that varies is the URL. The first test uses an image that downloads, and the other two use the 999 image, which fails. After the setup, each test makes its own assertions against the activity.

I'll add a private static helper to the test class, next to the existing click and toasted helpers. It takes the URL, performs the four steps in the same order and returns the launched MainActivity so callers can still assert against it. I'm keeping it narrow on purpose. It does not fold in the offline connectivity tweak, which is specific to one test. I also considered parameterizing the panel index or the button id, but every caller uses panel 3 and the same button, so that would only add noise. A short doc comment will say it mirrors what a save leaves cached and then triggers set-wallpaper.

Ordering is the edge case that matters. The offline test sets the active network to null through the ConnectivityManager shadow before the wallpaper path is cached and the activity launched. It must keep doing so before calling the helper, so the activity sees no network from the start. Setting the cache path also has to happen before launch(), because the activity probably reads it then. The helper keeps that order.

No production code changes, and no assertions change. The first test still checks that panel 3 is hidden and that the system-wallpaper-set toast appears. The failure test still waits for the download-fail toast, and the offline test still checks for the connection message. The three tests should pass exactly as before, which is all this refactor needs to pin down.